In the order list's sort panel, tapping a sort option already changes what later loads use, even when the panel is closed without pressing OK. Paging and refreshing then mix sort orders, and reopening the panel highlights the unconfirmed choice. A sort choice should take effect only when OK is pressed.

Today each sort item calls selectSortItem with a fixed index from 0 to 6, which probably writes selectedSortIndex. The load and refresh tasks pass selectedSortIndex straight into fetchOrderPage as the third argument. The panel listener also highlights selectedSortIndex when the panel is reopened. So a tapped but unconfirmed choice leaks into the next load-more or refresh, and the highlight shows it too. The root cause is that one field holds both the pending selection and the applied sort.

I'll add a second int field on the activity for the applied value; pageNumber is an unclear name, but it is what the tasks pass. The OK handler copies selectedSortIndex into it before hiding the panel and reloading. Both tasks and the highlight then read the applied field. As an int field it starts at 0, which matches the default item. A test should tap a non-default item, close the panel without OK, and then check two things: load-more still sends the old sort, and reopening the panel highlights the applied item.